The protobuf converters for the group query types read message fields through Java-style getter calls such as getInfo() and getAdmin(). This is out of step with idiomatic Kotlin and hard to read. Access these fields as Kotlin properties instead, with conversion behaviour unchanged.

In QueryGroupPolicyInfoResponseJvmConverter, converting from the protobuf QueryOuterClass.QueryGroupPolicyInfoResponse calls obj.getInfo() and hands the result to GroupPolicyInfoJvmConverter.convert. In Kotlin, a Java getter like getInfo() can be read as the synthetic property obj.info. That property calls the same getter, so the value is identical. An unset info still comes back as the default instance, as the existing comment says, and converts to a value rather than failing. The change is purely stylistic, so I keep the comment. The reverse convert method is not part of this edit.

The same cleanup applies in QueryGroupsByAdminRequestJvmConverter. There, getAdmin() and getPagination() become admin and pagination, which also lets me collapse the wrapped call onto one line. Other converters probably use the same getter pattern and could be updated the same way. Existing round-trip tests should still pass, including the case where info is left unset and converts to the default GroupPolicyInfo rather than failing.